The account detail view crashes when a meter or account has no payment records. Both data-binding paths read the first entry of the payment list without checking whether it exists. An empty payment history is a normal state for a new or fully settled account, so the screen should still show the bill total and not crash.

Right now setMeterData and setData both set fullAmountText from meter.getBillAmount() and then go straight to meter.getPayMentList().get(0). They pass that first PaymentListEntity into updatePaidDate together with meter.getArrearage(). If the list is empty, get(0) throws. The constructor comment even admits that neither method checks for an empty list. The adapter also starts with an empty list, so an empty payment history is clearly a state the view has to handle.

I'll return early in both methods right after the bill amount is set. That way the total still shows, and nothing that needs the first record runs. I'm not changing updatePaidDate to accept a null entity, because that would push null handling into code I haven't reviewed. I'll update the constructor comment to match the new behaviour. One thing to look at is whether getPayMentList() can return null, since this check covers empty lists only. A test should bind a meter with an empty payment list through each method. It should confirm there is no crash and that the full amount text is still set.